The empty-state fallback in PairComposable still goes through the older Neo EmptyState. That function takes its action before its modifier, so the call site has to reshuffle the changed and default bitmasks to match. This is fragile and hard to read. The fallback should use the EmptyStateView EmptyState, whose parameters are in the natural order, so the masks can be passed through untouched.

Today the default branch of PairComposable's invoke calls NeoKt.EmptyState. It passes the image vector, the two strings, then $content before $modifier. Because Neo's parameter order differs from the order the masks are built in, the call runs both masks through a private swapSlots helper. For the changed flags it swaps two 3-bit slots starting at bit 10. For the default mask it swaps two 1-bit slots starting at bit 3. That helper is the only reason the ordering mismatch works, and any slip in width or offset would quietly skip recomposition or apply the wrong defaults.

I'm switching to EmptyStateView.EmptyState, which takes the modifier before the action. I pass $modifier then $content, forward updateChangedFlags($$changed | 1) directly, and pass $$default as is. After that swapSlots has no callers, so it goes. I'm also replacing the NeoKt import with emptystate.EmptyStateView. I still need to confirm that EmptyStateView's signature really matches this order and arity, with the composer followed by two int masks. A test should render the fallback with and without an explicit modifier and action and check both are applied. It should also check that recomposition with unchanged inputs is skipped.